Three problems with the /litechat (lc) command. Running it from the console crashes it, because the sender is assumed to be a player. The world-prefix and global-prefix toggles (twp, tgp) have no permission check, so any player can rewrite the server config. The newworld subcommand also rejects multi-word prefixes, because any extra word makes it fail. The wanted outcome: non-players get a clear "Only players can use this command!" reply, both toggles need their own permissions and send the usual no-permission message otherwise, and newworld accepts prefixes with spaces.

Right now onCommand casts the sender to Player on its first line, so a console sender throws a ClassCastException before anything else runs. I'm adding an instanceof check that sends a red "Only players can use this command!" message and returns true. The channel command gets the same guard, so both commands handle the console the same way. I'm using a guard rather than making the subcommands console-aware because everything downstream relies on p. Returning true also keeps Bukkit from printing the usage text as well.

The twp and tgp branches read a boolean from the config and flip it, then save, with no permission check at all. I'm putting a hasPermission check in front of the toggle, using LiteChat.ToggleWorldPrefix and LiteChat.ToggleGlobalPrefix. When it fails, the branch sends the existing NoPerm message and falls through without touching the config. This mirrors how nickname and newworld already gate themselves.

For newworld, the branch requires exactly three args, yet it already joins everything from index 2 with getFinalArg. So any prefix with spaces is rejected, and changing the check to >= 3 lets it through. A plain "/lc nw w" should still produce the usage message.

Tests should cover the console reply, and the no-permission message for twp and tgp from a player without the nodes. They should also confirm that a player who has the permissions can still toggle. Test setup must now grant Bob the two new nodes.